The gallery activity for item 175891 no longer builds against the shared helper classes. It calls device-capability, ad-loading, navigation, wallpaper-fallback and dialog-builder methods by names those helpers don't offer, and its ViewPager page-change callbacks don't match the listener interface it declares. The neighbouring gallery screens are being brought into line with the same APIs. This screen needs the same treatment so the app compiles. Its behaviour must stay as it is: wallpaper gating, the permission rationale dialog, caption updates while paging, and content ad loading.

Right now this activity talks to its collaborators through names that don't line up with what they expose. It decides `canSetWallpaper` from `DeviceCapabilities.isWallpaperBlocked()`. It loads the content ad with `AdConfig.AdPlacements.CONTENT` in both `onCreate` and `onDelayedAdLoad`. It asks `activityHelper.isReachable(...)` for parent reachability. It builds the permission rationale dialog with single-letter builder calls. It calls `WallpaperSupport.runFallback(this)`. For the `ViewPager.OnPageChangeListener` it declares, it overrides `a(int)`, `a(int, float)` and `b(int)`, and on selection it clears `pager.pendingState`. None of these match the helper surface the sibling galleries are moving to, so the class can't compile as it stands.

The underlying problem is drift. Each gallery activity has its own spelling of the same calls: `isWallpaperUnsupported`, `isRestricted`, `isWallpaperBlocked`, `usesTheme`, `AdPlacements.content`, `AdLoader.load`, and so on. The sibling files are converging on one set. That set is `isWallpaperDisabled`, `AdPlacements.CONTENT` through `AdLoader.loadAd`, `isParentReachable`, `hasFallback`/`showFallback`, the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` builder chain, and the three named page-change callbacks. I'll move this file to the same names instead of adding aliases in the helpers. Aliases would make every divergent spelling permanent and hide the next mismatch.

The listener needs the most care. `onPageScrolled` takes three arguments, position, offset and offset pixels. The current two-argument override therefore doesn't implement the interface at all, and `@Override` is what exposes that. I'll add the pixel parameter and leave it unused. The body still refreshes captions for `i` and `i+1` without forcing, because both pages can be on screen mid-drag. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing the pager's pending state before it applies captions to the selected page. The field the pager actually exposes for that is `e`. The name is unclear, but the other galleries reset the same field, so I'll use it rather than invent an accessor here.

For the dialog, I need to preserve the mapping exactly. The message is the rationale string. OK is the positive button and goes to `ActivityCompat.requestPermissions` with `permissionRequestCode`. Cancel is the negative button and does nothing. Then the dialog is created and shown. In the wallpaper path the ordering also matters: if `WallpaperSupport.hasFallback()` is true, the fallback is shown and the method returns before anything is streamed to `WallpaperManager`. Only the method name changes there.

Several other things still need a look. I'll confirm that `DeviceCapabilities`, `NavigationHelper`, `WallpaperSupport` and the ad classes really declare the target names with compatible signatures. I'll check whether `AdPlacements` is imported in this file now that I'm dropping the `AdConfig.` qualifier. The gallery activities not yet touched probably carry their own variants and should get the same pass. Two of the siblings also use `setCaptionVisible` on `PhotoViewerFragment` and `ContextCompat.checkSelfPermission` respectively, so the caption-state helper and the permission check in this file are worth checking against those.

Tests should pin down behaviour, not just compilation. When wallpaper is disabled for the device, the set-wallpaper action should be unavailable. Selecting a page should reset the pager's pending state and update that page's captions. Scrolling should update both the current page and the next one. Accepting the rationale dialog should trigger the storage permission request, and cancelling it should not. When a fallback exists, it should be used instead of setting the wallpaper directly.